The text sticker canvas no longer builds: it still imports `dpToPx` as a top-level function from the utils package. The helper is now reached through the `DigiPermissionUtilsKt` holder. The canvas needs to resolve it from there so its dp-based sizing keeps working.

TextStickerCanvasNew imports `dpToPx` straight from the `digitalutilsDigital` package. That import stops resolving once the helper is a member of `DigiPermissionUtilsKt` rather than a package-level declaration. The new extensions file already relies on that holder, calling `DigiPermissionUtilsKt.setSmartClickListener`, `checkStoragePermissionGranted` and `openSettings`. I could add one more top-level forwarder for `dpToPx` beside those. I would rather import the member directly with `DigiPermissionUtilsKt.dpToPx`, which Kotlin allows for members of an object. That keeps one definition and leaves every call site in the canvas unchanged.

The same one-line import change is already in the other views that use `dpToPx`, at least the two other ConstraintLayout-based sticker classes. Any remaining imports of the old top-level name across the project still need a search. A test should pin down two things. First, the canvas compiles against the new location. Second, the pixel sizes it gets from `dpToPx` are the same as before, so sticker layout does not shift.